The firmware-update polling service announces its three check outcomes (an update is available, no update, or the check failed) on the event bus. It tags each announcement with an Android resource id. Those three outcomes should use the shared message-id scheme that the rest of the event traffic is moving to. Otherwise listeners on the new scheme will never see them.

Right now `DoPollingService` builds each `MessageEvent` from an `R.id` value. When the FOTA check finds an update, `sendCheckedUpdateBroadcast` posts `R.id.msg_checked_update_fw`. When it finds none, the service posts `R.id.msg_success_check_update_fw`. In `onFotaCheckedFailed` it posts `R.id.msg_fail_check_update_fw`. Generated resource ids are a poor fit for a message protocol. They tie service logic to a resources file. They are probably not compile-time constants in every module either, and `DeviceService` switches on message ids in `case` labels. So I am moving these three to integer constants declared on `MessageEvent`, the same way the battery, date-time and BLE connect messages are being moved.

The mapping is one to one: update available, no update, and error each get their own constant. The names of these three constants repeat the `MSG_ID_` prefix. It is unclear why, but they must match exactly what `MessageEvent` declares. The risk lies with the subscribers. Any screen or listener still comparing against the old `R.id` values will quietly stop reacting, because the numbers no longer match. Every consumer of these three outcomes needs a look so it moves in step. A test should drive each callback path and assert that the posted event carries the expected `MessageEvent` id.